The consultation booking screen calls its analytics client, its date-picker results and the OTP dialog listener through short names (d0, f(), onLoadSuccess, onLoadFailure) that are unclear and probably don't match the interfaces the project now builds against. The screen needs to use the real, readable APIs. The search and view-all-appointments events should still reach CleverTap, the selected date range should still resolve, and the KYC OTP flow should still open Aadhaar-based ABHA creation. This keeps the screen building and readable, in step with the other appointment screens being updated the same way.

Right now this activity logs two CleverTap events through `clevertapInstance.d0(...)`: the search button and the view-all-appointments button. In the date selection handler it reads the range ends with `dates.get(0).f()` and `dates.get(dates.size() - 1).f()`. The `AbhaLoadListener` passed to `OtpDialog` overrides `onLoadSuccess` and `onLoadFailure`. These names are unclear. The sibling screens (appointment detail, video call, payment web view) are moving to `pushEvent`, `pushProfile` and `CleverTapAPI.getDefaultInstance`, so this file should match them. The listener methods are probably now `onAuthTokenReceived` and `onOtpCancelled`, and the `@Override` annotations will fail to compile until the names line up.

The fix is a rename only. I keep the event strings exactly as they are, so dashboards don't break, and I keep the Firebase `logEvent` calls beside them. For the dates I use `getDate()` on the selected entries. The surrounding logic stays as it is. The `dates.size() > 0` guard still ignores an empty selection and keeps the previous range, and a single-day selection still gives equal start and end. In the listener, the success path still builds the intent to `CreateAbhaNumberUsingAadhaar` with `abhaAddress` and `isKycVerification`, and the cancel path stays empty. I could wrap the CleverTap calls in a helper, but that would be a behaviour-neutral refactor with no real need behind it, so I leave it out.

I still need to check where this activity initialises `clevertapInstance`. If it uses `CleverTapAPI.F(...)` like the other screens did, it needs `getDefaultInstance` too. I also need to search the rest of the project for leftover `d0`, `h0`, `F(` or `f()` calls. A test should pin down three things: both button clicks push the same event names as before; a multi-day selection sets `startDate` and `endDate` from the first and last entries, while an empty selection leaves them unchanged; and a successful OTP callback launches the ABHA creation screen with `isKycVerification` true.